The account form still calls a project-local helper, TextChecks.isBlank, to decide whether the email and first-name fields are blank. The screens around it now use the standard Kotlin string functions for the same test. That leaves two ways of expressing one check, and a reader has to confirm they agree. The form should use the same standard blank check as the rest of the UI. Email field enablement and the submit button's enablement must behave exactly as they do today.

AccountFormContent currently calls TextChecks.isBlank in three places. Two feed the email field: the value is tested for blankness, and the InputField's tenth argument is true only when the email is non-blank and not locked. This happens once for the email state and once for submittedEmail. The third is canSubmit, which needs a non-blank firstName, emailLocked, and a password of at least 8 characters. The neighbouring screens are moving their blank checks (o34.k0, TextOps.isBlank) to StringsKt.isBlank, and their collection helpers to CollectionsKt. This form should follow so that every screen uses the standard library call.

I'm replacing each TextChecks.isBlank call with StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not rewriting the boolean expressions or adding a local helper. The composer slot ordering is fragile: the comments warn about non-short-circuit evaluation and fixed remembered-slot order. So I leave the InputField arguments, the changed() calls and the length threshold untouched. Only the predicate call changes.

The main risk is a difference in meaning. StringsKt.isBlank is true for empty strings and whitespace-only strings. TextChecks.isBlank probably matches that, but I should check its body before relying on it, especially how it treats Unicode whitespace. I also need to check whether TextChecks has any other callers before anyone considers removing it. A test should pin down three cases. First, a whitespace-only email leaves the field in its disabled state. Second, "   " as a first name keeps submit disabled even with emailLocked true and an 8-character password. Third, a 7-character password also keeps it disabled.